The account screens for changing or removing a linked account can't be used in the app or in tests. The configuration reports zero lengths and no allowed characters for the auth ID or e-banking username and for the activation code or password, so these fields have no usable limits. Registration is also fixed to activation code, so the 2FA path of the screens can't be tried.

Right now AbstractP2pConfig returns 0 from getRetryCount, getBufferSize, getConnectTimeout and getReadTimeout, and null from getProxyHost and getCallbackUrl. The account screens probably read these getters as the length limits and character set of their inputs. The names don't say that, and it's unclear why they are named this way, so I'll put a doc comment on each one. I'll give both the ID/username field and the code/password field a minimum of 6 and a maximum of 20. Their character set becomes "SYVOVEX_ALPHANUMERIC_UNDERSCORE", meaning letters, digits and underscore. I still need to check that the input validation recognises that name.

getRegMethodCode always returns ProtocolConstants.activationCodeKey. I'll have it read the setting "p2p.regMethod" and keep activationCodeKey as the default, so the app behaves as before when the setting isn't present. A test can then set "2fa_registration" to reach ChangeAccInput2FaFragment and ChangeAccSelectAcc2FaFragment. The test has to clear the system property afterwards so other tests go back to activation code. MyAccountTest should cover three things: changing the HKD account with an auth ID and activation code, rejecting a wrong code, and the same change done through 2FA. Where it helps, it should also check inputs right at the 6 and 20 bounds.